Every goods-list presenter makes its network call by hand. Each one sets up the background and main threads itself, checks the response status, unwraps the data and handles failures. The snap-up list is one of them. The same boilerplate appears in the discount, home-category, nine-gather and other lists, and the copies have started to drift: some log errors, some check for null data, some don't.

I want one shared way to make these requests. A screen should only say what to do with the goods and what to do on failure. The snap-up list's visible behaviour should stay the same.

Right now `SnapUpListPresenterImpl` takes the `getSnapUpGoods` observable, subscribes on `Schedulers.io()` and observes on the main thread. It then passes two anonymous `Consumer`s. The first calls `showNetError()` when `result.getStatus() != 0`. Otherwise it hides the loading view, hands `result.getData()` to the adapter, and toggles the empty layout based on `isEmpty()`. The second calls `showNetError()` for any throwable. The discount, home-category and nine-gather presenters repeat the same pattern with small differences. That is the real cause: there is no single place that owns scheduling and the status check.

My plan is to route the call through a helper on `RetrofitClient`. It takes the call plus a callback with `onData(List<GoodsBean>)` and `onError()`. The helper owns the threading and the non-zero-status check, so the presenter reduces to the success and failure bodies. Then the presenter no longer needs its `ApiResult` and RxJava imports.

I prefer this over a shared base `Consumer` or a reusable transformer. Those would still leave every caller to build its own subscribe chain and status branch. `NineGatherPresenterImpl.loadGoods` now returns an `Observable` for callers to subscribe to, so it would change the same way: it would take the callback instead.

One edge case needs care. Previously a null `getData()` with status 0 would throw inside the success consumer. The snap-up success path would keep calling `goods.isEmpty()` unguarded, and the discount presenter explicitly checks for null in its success path. So I still need to confirm how the helper treats null data and exceptions thrown from `onData`.

A test should pin down four things:
- a status-0 response with items fills the adapter and hides the empty layout;
- an empty list shows the empty layout;
- a non-zero status leads to `showNetError()`;
- a thrown network error does the same.